The screenshot from the Launch test can be taken before the file list has finished loading. The size column on some rows is still blank when the screen is captured. The capture should wait until every visible row shows its size, so screenshots come out complete and consistent.

Right now the test prints each file's name, size text from Rmdir.getSizeText and modification date. It then calls await with a condition that is always true, so the wait returns at once. After that it draws the decor view into a bitmap. The sizes in the on-screen rows are probably filled in by background tasks. That means the drawing can happen while some rows still have an empty size field, and the screenshot depends on timing.

I'll give await a real condition. It walks the children currently attached to list(), finds the size TextView (R.id.eb) in each one, and returns false if any of them has length zero. Only the rows actually laid out get checked, which is all the screenshot needs. Checking the adapter's whole dataset would wait on rows that are never drawn. That needs a TextView import. I assume await polls, probably on the UI thread, and I should confirm that. One edge case: if the list has no children yet, the loop passes right away, so an empty or not-yet-laid-out list still captures immediately. A test should pin that every visible size field is non-empty at capture time.